Several form plugins in the costing module have local variables and private methods with misspelled or misleading names. Examples are isDbHashOtherDef and getSubelemetByEleId in SubElementEditPlugin, and others in the sync-rule and cost-type plugins. These names make the code harder to read and search. They should be renamed clearly, and behaviour must not change.

In SubElementEditPlugin, the save check uses QueryServiceHelper.exists on cad_subelement with the type filter, the defaultvalue filter and idQF. The result goes into a Boolean named isDbHashOtherDef. That name reads like "hash" when it means "has another default". If the current row is not the default and no other default exists, the save is cancelled with the tip about needing one default sub-element. I'll call the variable hasOtherDefault so the condition reads as what it checks. The private getSubelemetByEleId has a typo, and I'll rename it to getSubelementByEleId. Because it is private, only its call sites in this class need updating. I still need to find them so the file compiles.

I'm keeping this a pure rename. The filters, the query, the message key SubElementEditPlugin_7 and the cancel logic stay exactly as they are. The same cleanup applies in the sync-rule and cost-type plugins: matFilterSava becomes syncRule, defualtCurreny becomes defaultCurrency, and isfrist becomes isFirst. Existing save and default-check behaviour tests should pass unchanged, and there is nothing new to test.